AnchorHeadView drives its SVGA pulse view through single-letter calls (f, g, b) that say nothing about what they do. This makes the start, stop and clear logic hard to read and easy to get wrong. The wanted outcome is the same behaviour with the calls readable by their purpose.

Today AnchorHeadView starts the container pulse and then calls svgImageView?.f(). In its stop path it removes animRunnable, hides the view, clears the container animation, calls g(), and calls b() only when the clear flag is set. The comment next to these calls says onAnimationEnd calls stopAnimation, which shows what they are meant to do. The letters themselves carry no meaning. I will map them to the readable SVGAImageView methods: startAnimation for f, stopAnimation for g, and clear for b. The conditional clear stays exactly as it is.

This only renames calls. Other users of SVGAImageView have to move over at the same time so the call sites stay consistent: AnchorVideoHeadView, TabButton, PassCheckSvgaView, ValentinesDayManager, CelebrationPartySvg and FirstRechargeNewGiftAdapter. The same goes for SVGAParser.shareParser in place of b. I still need to check that every caller is covered. A test should confirm that stop with clear false leaves the loaded item in place, and that clear true releases it.